When a track's DIDL metadata has a title with a bare ampersand followed later by a semicolon, such as "Tom & Jerry; ", part of the title is lost on the way to the renderer. The text from the '&' to the next ';' is silently dropped. The title should reach the renderer whole, so the track info it reports back matches what was sent.

XMLUtil.unEscapeString treats the next ';' anywhere after an '&' as closing an entity. In "Tom & Jerry; " it takes "& Jerry;" as one entity and looks the name up in entityCharMap. Decimal and hexadecimal numeric references are handled, and a numeric reference that cannot be parsed is kept as text. A name that is not in the map, though, is consumed and writes nothing, so "& Jerry;" vanishes. I could make the scan stricter and reject names with spaces, but the simpler fix matches how bad numeric references are already handled. When the name is not in the map, I write the '&' itself and continue, and the rest of the text is then copied as ordinary characters. Known entities and the hexadecimal case keep working. The doc comment and the inline comment have to be updated to say unknown names are kept as text.

The test in RendererControlRulesTest plays the song with "Tom & Jerry; " in the title. It then asks the TV's AVTransport service for GetPositionInfo with InstanceID 0 and checks that TrackMetaData still contains "Jerry; ". The assertion should pin down that text, not just that play returns no error, because the old code also raised no error.